When a Referral Bonus-style text benefit is reopened after saving, the field comes up empty instead of showing the enrolled text, so saving again loses what the user entered. Also, text typed within about a second of the screen opening can be silently dropped, because the field's initial value only reaches the view model after the debounce. The text input should show the enrolled text when reopened. Whatever the user types should be sent for a points computation right away, without waiting for a startup delay, and saved again as expected.

Today `FlexTextFragment.setupViews` subscribes to `RxTextView.textChanges` with a one-second `debounce`, so even the text present at subscription reaches `viewModel.updatePoints` only after a pause. The base fragment applies `skip(1)` to `pointsChanged` on the assumption that the first value is that initial one. If the user types before the second is up, the debounce replaces the initial emission with the typed text, and `skip(1)` then drops the user's text. The current test works around this by waiting on `pointsChanged.hasValue()` before typing, which hides the bug. Separately, `BenefitDetailViewModel` sets `selectedOption` for a "text" form to `enrolledAmount?.toString()`, and the text fragment never puts anything in the field, so the enrolled text is never shown.

I'll make the initial value immediate: skip the binding's initial value, debounce only real changes, and `startWith` the field's current text. That keeps the base class's `skip(1)` contract without touching the other inputs. I could instead change the skip logic in the base class, but that is shared by every input kind. For prefilling, the view model should pass `enrolledText` for text forms. The fragment should read the selected-option argument into `pointsHint` in `onCreateView` and set it in `onViewReady`. It has to land before the subscription so it becomes the skipped initial value rather than a change, and that ordering still needs a check.

In the tests, the `hasValue` wait goes away. Instead I'll wait until the compute request body contains the typed text, since an earlier test may have stored the same points. A new test saves, reopens, asserts the field shows the text, and saves again. It resets `ShadowDialog` so the second save waits for its own dialog.